Logging out and signing in as someone else in the same process does not work properly. The old connection and the old user's stores stay behind, so tests reset them through reflection. A logout and re-login should switch users cleanly on their own.

Today the `login()` setup in this test calls `Session.resetStores()` before signing in, and `leave()` calls `Session.logout(main)`. That helper logs out through the app and then uses reflection to null the static connection and every store singleton. It exists because Smack's `connect()` logs an old authenticated connection back in as the old user. It also covers replies still in flight at logout, which reopen the old user's database. The helper hides the app's bug: a real user who logs out and back in would hit both problems. With the app now dropping the connection and leaving stale stores behind at login, the reflection is no longer needed.

So here I drop the `resetStores()` call and end each test with `main.logout(true)`, the same path a user takes. Peers still disconnect first and `host.closeAll()` still runs last. The test for the store manager should pin down the edge case directly. It should reopen a store after logout, as a late reply would, then log in as another user and check that user's own database and data are seen.